The shared data usage screen no longer compiles against the current shared UI and consumption libraries. Those libraries have renamed the top bar, list item, line usage and view data APIs, so this screen still calls names that no longer exist. The screen should build again and show the same things it shows now. That means the top bar with a back arrow, the days-remaining text, the line consumption card, the total shared amount with up to two decimals in the user's locale, and the two rows for the user's own line and the other lines.

This screen wires a scaffold with a SingleTextAppTopBar. It passes onBackClick and showBackButton, shows a days-remaining plural built from viewData.daysRemaining, and renders a LineUsage from viewData.lineDetailsViewState. It also prints the total shared usage through formattedWithDecimals(2) and lists two rows through the TwoLinesIconImageListItem composable. The design-system and consumption modules underneath have moved on, so every one of those calls now points at a renamed or missing API. I'm not changing behaviour here, only catching the screen up to what its dependencies now expose.

The top bar now takes onNavigationClick and showNavigationIcon. Other screens being migrated use the same pair, so I follow that. The list items now live on a ListItems holder, called as ListItems.twoLinesIconImageListItem with painterDrawableResId, title and text. The old text argument becomes title and the old trailingTextStart becomes text. I have to map these carefully, because swapping them would silently put the product id in the secondary slot. The line card becomes ProductsLineConsumptionItem, fed from viewData.lineConsumption, and its click callback is now onSharedDataClick. I keep passing null so the card stays non-interactive on this screen. The days count is now read from viewData.usageDaysRemaining for both the quantity and the format argument.

The one place without a direct rename is the amount formatting. formattedWithDecimals is gone. The notifications screen already calls format on a UsageAmount with a decimal count, so format(decimals) exists, but I don't see a drop-in replacement that appends the unit. I could inline the string interpolation at the call site. I'd rather add a small private extension on UsageAmount in this file that returns the locale-formatted number, a space, then the unit. That keeps the call site readable, and it stays private so I'm not adding another public formatting helper next to the shared formatter. This needs an import of app.core.UsageAmount. I'm assuming totalUsage is a UsageAmount. That still needs a check, along with whether unit's toString gives the label the old helper showed, such as "GB", and whether format(2) trims trailing zeros the same way.

I also need to confirm that SharedDataUsageViewData really exposes usageDaysRemaining and lineConsumption with the types the new composable expects. The preview data for this screen probably needs the same field renames.

For tests, the existing sharedDataUsageSharedAmount tag should still find the total. An assertion there should pin the decimal separator and unit, for example a Spanish-locale "2,5 GB". A UI check should confirm the own-line row shows the productId as its title and the other-lines label above its description. The back arrow should still call onBackClick.